The settings dialog code uses a bare API level number in its version check and short, unclear local names such as titleP and titleD for the menu item titles. This makes the code harder to read and review. The wanted result is readable, self-describing code: a named platform version constant in the check and descriptive title names, with no change to what users see or to how the dialog behaves.

In SettingsDialogView, the language item shows only when Build.VERSION.SDK_INT >= 33. Comparing against the literal 33 makes a reader recall which release that is. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so switching to it keeps the condition exact. The same >= comparison stays, and devices below 33 still see only the support item, as the comment says. I keep the comment, because it explains the grouping rather than the number. The locals titleP and titleD hold the privacy policy and delete-profile labels from stringResource. I rename them privacyPolicyTitle and deleteProfileTitle. They are only passed to SettingsMenuItem, so the rename stays local to this function.

Behaviour does not change. The privacy item still sends ProfileScreenEvent.OpenPrivacy with the ic_privacy_policy and ic_link icons, and the delete item still sends OpenDeleteAlert with no trailing icon. The same cleanup is happening in other places, for example a version check that now uses VERSION_CODES.P. There is nothing new to test. The existing UI checks should still find the language item on API 33 and above and not find it below 33.